When the service starts with discard-render-requests enabled, stale at-client outputs are not always cleaned up. This happens when a request's effective render option and channel differ from the template's RenderOption and Channel. Discarding should follow the values the request actually rendered with, so no stale output files are left behind.

The discard statement built into sbDiscardRR selects Normal-mode renders that were rendered at the client, or at the server for the Display channel. It tests the RenderOption and channel columns. Those appear to hold what the template specified. The request's own effective values are in RenderOptionR and ChannelR. A render whose template said one thing and whose request rendered another is therefore judged wrongly. An at-client package whose template had option 0 and channel 0 is skipped, even though it is really at-client. I'm switching both conditions to RenderOptionR and ChannelR. I'm not adding new cases to the OR, because the effective columns are what actually describe where the output lives.

The file-deletion helper also needs a look. In the FileUtils delete path, an existing file that fails to delete currently still reports true. It should return f.delete() so the caller can see the failure, while a missing file still counts as success. The test should seed three stale renders: an ordinary Display-at-server one, an at-client one whose template columns differ from its effective columns, and a Display one whose "file" is a non-empty folder. It should then check that each is handled as expected.